The old screens, SupportFragment and the debug menu, call SettingsUtils.sendSupportMessage to send a support message, but SettingsUtils has no such static entry point, so those screens cannot send anything. They need a way to post the user's message and email to the old API's support endpoint, together with the usual settings body, and to get the result back on the main thread so they can update their views.

SettingsUtils today is an instance class. Its support path ends in a suspend-style call to remoteService.getApi2(1).sendSupportRequest, and errors from the send reach the caller. The old fragments do not hold a SettingsUtils instance. They call SettingsUtils.sendSupportMessage(prefs, message, mail, notificationSettings) statically and subscribe to the result with RxJava. So what they need is a companion-object function that returns a Completable. It can be called from Kotlin as SettingsUtils.sendSupportMessage without an instance. I'd rather do that than thread an instance into those fragments. Their call sites already expect this shape and an Rx result, not a coroutine.

For the body I reuse Utils.prepareBody(prefs, config, Locale.getDefault()), the same builder the settings sync probably uses. On top of it I add is_support = true, message and email. A null themeAwareAppConfig falls back to an empty JsonObject, so prepareBody never gets a null. The request goes through AppModule.getApi(1).postToken, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the fragments' subscribe callbacks can touch views. Null message or email are passed as-is to addProperty. SupportFragment also needs to read AppModule.sharedPreferences.preferences. A test should pin that the posted body has is_support true plus the given message and email on top of the prepareBody fields, and that a null config still yields a body.